The navigation argument classes depend on an external BundleArgumentValidator helper just to check whether a key is present in a Bundle. That helper comes from several different packages across files. The args classes should do this check on their own, with the same behavior: a missing "notice" still throws.

Right now ImportantNoticeDetailsFragmentArgs.fromBundle calls BundleArgumentValidator.hasArgument(bundle, "bundle", ImportantNoticeDetailsFragmentArgs.class, "notice"). It passes the class and the parameter name, so the helper probably sets the bundle's class loader and then checks containsKey. The sibling args classes import copies of the same BundleArgumentValidator helper from other packages: bundles, args and x2. I want to inline what it does. I set the class loader from ImportantNoticeDetailsFragmentArgs.class.getClassLoader(), which matters here because Notice is read as a Parcelable or Serializable afterward. Then I test bundle.containsKey("notice"). A bare containsKey without the class loader could fail to unparcel Notice.

The error message and the following Parcelable/Serializable check stay as they are. The other args files get the same inline pattern. Where StringBuilders or StringUtils helpers build toString, I replace them with plain StringBuilder appends. I still need to check whether anything else imports the validator before I delete it. A test should show that a bundle without "notice" throws IllegalArgumentException and that a bundle holding a Notice round-trips.